When the app starts and finds that the saved sign-in session has expired, it clears the session, but the user is not taken anywhere to sign in again. They are left in a signed-out state with no prompt. An expired session should also open the sign-in page, so the user can log back in straight away.

BaseMainApp takes back a saved session at start. The existing test for the expired case checks two things. The "userIsLogin" flag in the "userSp" preferences is false, and no UserInfo rows remain in PersistentUtils. Nothing checks where the user goes next, so an expired session quietly drops them into a signed-out app. The expiry path needs to start LoginActivity as well as clear state. It runs from the Application, not from an Activity, so the intent has to carry FLAG_ACTIVITY_NEW_TASK. Without that flag, starting an activity from an application context is not allowed. I still need to look at where BaseMainApp detects expiry, and check that it runs on the main looper the test already drives.

I will extend the expired-session test in BaseMainAppTest after the existing clearing assertions. It should take the next started activity from shadowOf(app). It should check that the component is LoginActivity, and that the NEW_TASK flag bit is set. The class comment should also say that an expired session opens the sign-in page. The valid-session case should keep starting nothing extra, which is probably worth checking too.